The seat picker dialog still works through the older seat picker binding type, while the seat dialog layout is now handled by the DialogSeatBinding class in app.binding. The dialog should use that binding so it builds against the current layout classes and its views can be reached consistently.

Right now getBinding in SeatPickerDialog pulls the value from bindingDelegate and casts it to DialogSeatPickerBinding, imported from the databinding package. The delegate gets its value from SeatPickerDialogBinder, which I'm moving to implement l_2<View, DialogSeatBinding> and to call DialogSeatBinding.bind. If the dialog kept its old cast, the types would disagree, and the cast would probably fail at runtime the first time getBinding runs. So the dialog has to switch to app.binding.DialogSeatBinding for both the import and the return type of getBinding. A cast to a shared interface would be looser, but it would lose direct field access such as doneButton and selectedTitle, so I won't do that.

Some things depend on the binding class itself. DialogSeatBinding now implements ViewBinding and keeps its root LinearLayout so getRoot can return it. Its bind looks up dialogSeatDoneButton, the two overlays, dialogSeatSelectedTitle and dialogTopDownCarImage, and it exits through missingId if any of them is absent. The layout therefore still needs all five IDs. Other users of the old binding type also still need a look. A test should open the dialog and check three things: getBinding returns a DialogSeatBinding, its getRoot is the dialog's LinearLayout, and the button and title fields are bound.